Two widely used types have names that say nothing about what they are: the clock-providing source cast from `handler.w`'s `u` field, and the observable setting holder that `createPagingFlow` takes as its query. Readers can't tell what these values mean. Give both descriptive names everywhere they appear, with no change in behaviour.

Right now this class casts `(handler.w as bn9).u` to `mxb` before calling `get()` and `x()`. `createPagingFlow` declares its query parameter as `qt9` and passes it on to `k9a`. Neither name says what the type is for. The same two types turn up across many files: as cast targets, as locals such as `audioPlayerSdk` and `flagsProvider`, and as the parameter of `UiLambda.readFlag`. The intent is a pure rename, to `ClockSource` and `DarkModeSetting`, so nothing at runtime should change.

I'm renaming the types themselves rather than adding aliases next to the old names, because aliases would leave two spellings in use and the unclear one would keep spreading. The rename has to reach every cast, declaration and signature together or the build breaks, so other files change in the same pass. I still need to check all callers of `createPagingFlow`. One detail matters: several sites assign the renamed holder to `h6e`, for example `restart` and `scrollOffset`, so its supertype must stay as it is. The check is that everything compiles and the existing tests still pass unchanged.